The request interface's methods are getting names that say what each endpoint does, and the gift-sending call in GiftManager has to follow. Today it calls sendGift, which no longer matches the endpoint's new name, rewardGift. The call must use the new name so the gift flow keeps compiling and working.

GiftManager builds a signed parameter map and sends the gift request through RServices.getRequest(context).sendGift, passing roomId, giftId, giftNumber, toUserIds, bizId, userId, type and the signature. It wraps the call in an HttpTask<GiftEventBean> with a ResponseCodeListener whose onSuccess casts the body to GiftEventBean and passes it to handleGiftResult. The request interface is being renamed around the app: joinRoom in RoomManager, checkBadWord for the private-chat check. The gift endpoint becomes rewardGift, so this call site has to switch to that name.

I only rename the method. The argument order, the map and the signing, and the listener stay exactly as they are. RoomManager's calls now return a retrofit2 Call of BaseModel instead of an Observable of HttpResult. The HttpTask here doesn't name that type, so it probably needs no edit, but it's worth checking that HttpTask still accepts what rewardGift returns. A test should confirm the same parameters and signature reach the endpoint and that onSuccess still reaches handleGiftResult.